The butterfly pool state (the per-type free lists, the active list, the item being taken and the four spawn layouts) sits in a class whose fields and methods have unreadable one-letter names. Spawning, scene setup, scene clearing and off-screen recycling all reach into it, so it is hard to follow how butterflies are reused or what gets destroyed when. I want that state and its two operations, handing a butterfly back and destroying everything, to live under clear names next to the star pool settings. Spawning, recycling and clearing should behave exactly as they do now.

In ButterflyScene, spawning maps a type of -1 to a random type from 1 to 6 and takes the list at `type - 1` from `b.i.b.b_2.k`, parking it in `m_2`. If that list is non-empty, it takes the last element into `n`, removes it, adds it to `l` and calls `reset()`. Otherwise it builds a new Butterfly and adds it to `l`. `initScene` calls `v()` when `k` already exists, then builds six fresh lists and a fresh `l`. Teardown loops over `activeButterflies` calling `O(butterfly)`. From the call sites, `k` is the per-type free lists, `l` the active list, `m_2` and `n` the current list and item, `o` the four layouts, `v()` the destroy-all and `O()` the release. None of that shows in the names, and that is the whole problem.

I could rename the fields in place on `b_2`, but that class name is just as unclear. The pool package already holds `Settings` with the star pool and its `destroyAll`. So I'll put a small class there with static `pools`, `active`, `currentPool`, `current` and `layouts`, plus `release` and `destroyAll`. Keeping everything static and public keeps every call site a plain substitution rather than a redesign. `release` calls `p.release()`, removes the butterfly from `active` and adds it to `pools.get(p.getWingIndex() - 1)`. That index has to match the `type - 1` used when spawning, so I'm assuming the wing index is the butterfly type; that needs a check in Pooled/Butterfly. `destroyAll` destroys everything in every free list and in `active`, then nulls all four list/item references, matching the "drop everything" comment on `Settings.destroyAll`.

On edge cases: `initScene` only checks `pools != null` before destroying, then reallocates right away, so the nulls are brief. `destroyAll` iterates `active` unguarded, which is fine because the two are always assigned together. SceneClearTask calls `destroyAll` without a null check. Whether it can run before any scene is built still needs a look, and I keep the same unguarded call as today. A reused butterfly may still be attached, so the existing `R()` check before attaching stays as it is.

Other call sites have to move together. SceneClearTask's destroy call changes, and so does the layout array built in LiveWallpaperScene, keeping the order top, right, bottom, center, since Butterfly indexes it with `randomInt(0, 3)`. Butterfly's layout pick and its off-screen release also change. Afterwards I should search for any remaining `b_2` users before dropping it.

A test should pin down the following. Spawning a type with an empty pool creates a butterfly and adds it to `active`. Releasing it moves it into the list for its type. The next spawn of that type returns the same instance, reset, and takes it out of the free list. Calling `initScene` twice destroys the first set and leaves six empty lists. The layout array keeps its four entries in order.